In the group member list, after a search highlights matches, clearing the search term with an empty string leaves member rows blank or showing another member's name and subtitle. Rows should always show their own plain title and subtitle, with highlighting added only when there is a search term.

In getView, msgName and msgSubtitle only get text inside the non-empty checks. When mIsHighLight is true, the text comes only from changeTextColor. Once setSearchColor has been called, mIsHighLight stays true for every later bind. Per the setSearchColor doc comment, an empty search makes changeTextColor return early, so nothing sets either view. Because rows are recycled, that shows as blank text or stale text from an earlier member. The same stale text appears when a feed's title or subtitle is empty, since those branches are skipped.

My fix is to set the plain title and subtitle on both views unconditionally, before the highlight branches. Highlighting then overwrites that text when it applies. I prefer this to changing changeTextColor's early return, because it also covers the empty-field case. An empty or null value simply clears the view. I also need to update the setSearchColor doc comment to match. A test should search, then clear with an empty string, and check that every row shows its own name and subtitle. It should also check that a recycled row whose member has an empty subtitle shows no leftover text.